The analysis screen's weak-test list doesn't line up with the practice-history model. Its tests come back typed as a different class than the weak topics the screen lists, and entries can't be matched against items already practised. Weak tests should load like weak topics so practised ones get filtered out.

Today `TopicAnalysis.tests` is an `ArrayList<Test>`, and `getTests()` returns it that way. The analysis fragment adds `result.tests` into the same `chapterItems` list as `result.topics`, runs `PracticeListFilter.filterNotInUniqueList` over it, and tags each entry with `setType("TEST")`. That only makes sense if the tests are `WeakTopic` rows. The payload under that key is probably the same shape as the weak tests, so I'll retype the field and getter as `ArrayList<WeakTopic>` rather than converting `Test` objects in the fragment.

The filter needs the id a practised item is remembered by in PRACTICE_UNIQUE_LIST, and `WeakTopic` has only `topicId` and `baseCourseId`. So I'll add `courseUniqueId`. If the response omits it, the field stays null, and how the filter treats null still needs a look. On the fragment side, the lists get wrapped as `ArrayList<WeakTopic?>` with `!!` where `setType` is called. Other readers of `getTests()` also need checking. A test should deserialise a response with tests, confirm they carry `courseUniqueId`, and check that practised tests are dropped while topics keep the TOPIC type.